The new-user guide on the main screen works, but its code is very hard to follow. Nearly every overlay view is reached through a one-letter name, so it is unclear which one is the duck, a popup, its text, a hand pointer, the skip or OK button, or the highlight layer. Reviewing or changing any step of the guide means cross-checking the layout by hand. I want every view in this guide referred to by a name that says what it is, with the guide behaving exactly as it does now.

Right now the helper inflates the overlay through `binding.y` and sets its background from `AnimUtils.getOverlayColor()`. Every later step works on fields of `GuideIndexViewBinding` with single-letter names. From how they are used, I can work out the roles. `b`, `i`, `l`, `o` and `h` are the step-one duck, popup, popup text, skip button and OK button. `j`, `c` and `m` are the step-two popup, duck and text, and `m` is reused with new text in step four. `p` is the highlight layer sized over `urgent_not_important`. `e` is the hand in step two. `d` is the fake add-plan dialog with `startTyping` and `setCallback`. `k` and `n` are the step-three popup and text. `f` is the step-three hand, and `g` is the hand placed below the hole in step four.

These names come straight from the view IDs, so readable names in Kotlin require readable IDs in the layout. I am renaming the IDs in the guide layouts and then updating every reference. The stub becomes `guide`. The views become `duck1`, `popup1`, `popupText1`, `skipButton`, `okButton`, `popup2`, `duck2`, `popupText2`, `type2Layer`, `hand3`, `fakeAddPlanDialog`, `popup3`, `popupText3`, `hand2` and `hands4`. I could keep the letters and add comments or local aliases instead, but that leaves the layout itself just as unreadable and the aliases would drift. Renaming at the source is the only fix that helps both sides.

The hand names are a little odd. The step-two hand is `hand3`, the step-three hand is `hand2`, and step four uses `hands4`. These follow the layout IDs, and the reason behind that numbering is unclear. I am keeping them aligned with the layout and not making up my own scheme, because a mismatch would only break the build.

The same work touches the shared animation helpers. `AnimUtils` becomes an object with `playAnimation(view, res)` and `drawHoleOverlay`. `NewUserGuide` stops using the `View.playAnimation` extension and calls `AnimUtils.playAnimation` instead, and it imports `overlayColor`, `shortDelay` and `longDelay` from `AnimUtils`. This file already calls `AnimUtils.playAnimation(view, res)` and `AnimUtils.drawHoleOverlay`, so those calls still fit. I only switch the overlay color lookup to the `overlayColor` property. In the shared `GuideBinding`, `doneAnim` and `halfAnim` become `doneDuck` and `halfDuck`, so `DoneGuide` and `HalfGuide` need matching edits. Other users of the old extension or the renamed IDs probably exist elsewhere and still need a look before this builds.

Nothing about behavior should move. The 500 ms delay before the skip and OK listeners attach stays, and so does the 250 ms hide delay after OK. The highlight is still sized from `getGlobalVisibleRect`, so it still assumes the overlay's parent starts at the window origin. The span still covers indices 6 to 10, which still needs at least 11 characters of text. The setCallback handler can still fire more than once. The step-four hand top margin stays at the hole bottom plus 24dp. This is a pure rename, and I leave these quirks alone rather than fold fixes into it.

The main check is that the project compiles with no leftover one-letter references and no stale ID in any layout. Beyond that, an instrumented walk through the guide should pin the flow down. Step one's views should appear, and all but the skip button should then go GONE after OK. The highlight layer should match the target rect and advance on tap. The fake dialog should reach its callback. The step-four hand's top margin should equal `drawnRect.bottom + 24.dp`. The done and half duck animations should still show and hide.